In the ContactFriendAdapter constructor, the DatabaseReference parameter has the same name as the mDatabaseFriend field. This makes it hard to tell which reference the pending lookups start from, and the existing comment has to explain the confusion. Please make this clear in the code without changing which references the adapter uses.

Right now the constructor takes a parameter called mDatabaseFriend, which hides the field of the same name. The first assignment builds the USERID/friends/approved child from that parameter and stores it in the field. The next line assigns mDatabasePending = mDatabaseFriend, and inside the constructor that name means the parameter, so pending lookups get the root reference that was passed in. That is what the code should do, but it reads like it copies the approved child. A comment is the only thing warning the reader about this.

I'm going to rename the parameter to mDatabaseUsers. It is probably the users root, since the code calls .child(USERID) on it. I'll keep both assignments doing exactly what they do now and cut the comment down. The signature and argument order stay the same, so the callers don't need to change. I still need to check whether anything else in the class uses the parameter name. Behaviour is unchanged. If a test is added, it should check that mDatabasePending is the reference passed in and that mDatabaseFriend is its USERID/friends/approved child.